When I type in the member list search box while the list is still loading, the search is sometimes ignored. The list then shows results that don't match the keyword in the box. A search typed during a load should still run once that load finishes, so the list always matches what the user typed.

Right now the search method cancels any earlier `searchRunnable` and posts a new one that calls `loadMemberList(false, false)` after 300 ms. If a request is already in flight at that moment, `isLoading` is true. `loadMemberList` probably bails out early in that case, though I still need to confirm that guard. If it does, the debounced search is dropped and nothing retries it. Cancelling the in-flight request would be more invasive. Re-posting the runnable in a loop until loading ends would be wasteful. Instead, when the runnable finds `isLoading` set, it records a pending search. The request's completion then consumes that pending search in both the success and the failure callbacks, after the wait dialog is dismissed.

I clear the flag before calling `loadMemberList`, so the rerun can't trigger itself again. Several keystrokes during one load collapse into a single rerun. That rerun should use whatever keyword is current when it is built. A pending search that arrives during a load-more request still rebuilds from the first page, which is what a new search wants.

A test should start a load, fire a search during it, and check that exactly one further request follows completion. It should check the same after a failed request. It should also check that a load with no search pending triggers no extra request.